Timestamps in the YouTube GData feeds end in a literal Z, which means they are in UTC. The Gson instance used for these feeds reads them in the device's local time zone, so every published or updated date comes out shifted by the device's UTC offset. Dates should be parsed as UTC so they show the correct moment wherever the device is, and parsing should not depend on the device locale.

Right now getGsonInstance only calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and never read as a zone. Gson builds its own date format from that pattern in the default time zone, and setDateFormat gives me no way to set the zone. So every Date in Playlists, Uploads and the other feed entities is off by the local offset.

I'll register a JsonDeserializer for Date.class that parses with my own SimpleDateFormat using the same pattern, Locale.US and a UTC TimeZone, and throws a JsonParseException when parsing fails. I could drop the quotes around Z and use a zone pattern letter, but SimpleDateFormat's handling of a bare Z differs across Java and Android versions. Fixing the zone on a formatter I create is simpler and predictable. I'll leave the setDateFormat call in place, since it probably still affects serialization.

SimpleDateFormat is not thread-safe. That is fine here only because each call to getGsonInstance makes a new formatter for its own Gson. I should check that one Gson from this method is not shared across threads. A test should feed a known timestamp such as 2012-01-01T00:00:00.000Z and assert the Date's epoch millis under a non-UTC default zone. It should also check that a malformed string produces a JsonParseException.